On the 5031B dehumidifier control screen, tapping a control, leaving the screen and coming back before the command finishes, then tapping again, can leave the screen stuck: after both commands complete, polling no longer shows the device's real state, so later changes such as power turning off are never reflected. Separately, when there are no timers the timer list gets a negative height, which Android reads as a special layout value, so the empty list takes up space. The screen should track the device after any such sequence, and an empty timer list should take no room.

Today the query-result handler does a full setView and starts polling on the first result after resume (not paused, no Timer yet), and otherwise calls RefreshView when refreshFlag is set. Neither branch checks controlCount, so a poll result that arrives while a command is in flight can run either one and redraw the screen with pre-command state. COMMAND_COMPLETE decrements controlCount with no lower bound. If the count is ever lower than the number of completions still to come (probably something around pause or resume needs a look here), it goes negative. It then never equals 0 again, so polling never restarts, refreshFlag is never set and no fresh query is made. That matches the symptom after a tap on each side of a pause. Completion also calls startTimer even when the screen is paused, which leaves a Timer in place. Then the first result after resume skips the setView path.

I will clamp the decrement at zero and gate both the setView and RefreshView paths on controlCount being 0. I will also make startTimer return early while isOnPause is set, and check isOnPause at the completion site too. The guard inside startTimer covers any other caller, so I do not have to audit each call site. The completion path still sets refreshFlag and queries, so the screen catches up when it resumes.

For the list height, the divider term uses getCount() minus one. With zero rows that multiplies the divider by minus one. Clamping that factor with Math.max(0, …) gives 0 for an empty list. Tests should pin down both cases: the screen follows a device-side power change after a tap, pause and resume, and a second tap; and an empty timer list has layout height exactly 0.